Downloading an update from a server that sends no Content-Length, such as a chunked reply, does not save the APK properly: the download stops early, so the update cannot be installed. The whole file should be saved whether or not the length is known. The download and version check should also release their streams and connections when they finish.

The download loop in UpdateManager reads from the connection and stops when ch <= 0 or total > length. When the server sends no Content-Length, length is probably -1. Then total passes it on the first read, and the loop breaks before anything is written. My fix is to apply the length bound only when length >= 0 and otherwise read until end of stream. I keep the existing cap for known lengths rather than dropping it. The InputStream and FileOutputStream are also never closed, and on an exception they leak. I will declare both before the try and close them in a finally block, ignoring errors from close.

VersionCheckThread creates a DefaultHttpClient and never shuts down its connection manager, so I will add a shutdown after the request. The test should serve the APK from a loopback HttpServer using a zero response length, which makes the reply chunked. It should then check that the update is fully downloaded and installed, the same as in the normal update-server case.